The signup, auth-number and login handlers in this activity carry leftover clutter. Each click handler declares a local `thread` variable that shadows the class field of the same name and is used only to call start once. There is a `msg` field that appears unused, and the signup path copies the gender string into a second final variable for no reason. This noise makes the handlers harder to read and invites confusion about which `thread` is meant. The goal is a tidier activity with exactly the same behaviour: same validation, same UI updates, same network calls.

Right now each of the three click handlers (member signup, auth number, login) builds a Runnable, wraps it in a new Thread, assigns it to a local `final Thread thread`, and then calls `thread.start()` on the next statement. That local shadows the `Thread thread` field declared on the activity, so a reader can easily think the field is being set when it isn't. The local is never used after the start call. I'll replace each one with `new Thread(...).start()` inline. That removes the shadowing and doesn't change what runs or on which thread.

In the signup handler, `gender` starts as "M" and becomes "W" if `memberBG_F` is checked. It is then copied into `finalGender` and passed to `member(...)`. The call to `member` runs directly in the outer `run()` body, not inside the inner runOnUiThread Runnable, so the value never has to be captured. Even if it were, `gender` is assigned twice, so it is not effectively final and could not be captured directly. I'll pass `gender` directly and drop the copy. The inner UI Runnable doesn't reference the gender, so nothing there depends on the final copy.

The `msg` field looks unused, but I still need to search the rest of the class before deleting it. If something reads or writes it, it stays. I'm deliberately keeping the `Thread thread` field. It may be referenced elsewhere in the class, and removing it is a separate decision. The validation checks inside each `run()`, the Toast for an empty number, and the `ID`/`PWD` guards all stay as they are. Alongside this I'm making similar small cleanups in MainActivity: dropping redundant `ID.toString()` calls and inlining the StrictMode policy variable. Those don't interact with this class.

There is no new logic to test here. The point is that behaviour stays identical. A check should confirm three things. Signup still sends "W" when the female box is checked and "M" otherwise. Login and auth-number requests still fire only when their fields are non-empty. The UI update still happens on the main thread before the network call. Compiling cleanly, especially if `msg` turns out to have a reference, is the first gate.